Every platform adapter reports init and pay results to the fusion callback using bare integers such as 0 and -1. Some adapters use other values too, for example 2 for a cancelled login. Nothing ties these numbers to a meaning, so adapters can drift apart and readers have to guess what each code means. The Lenovo adapter should report its init success, init failure and pay failure through the shared, named result codes, the same way the other adapters do.

Today the Lenovo plugin's init routine checks whether the Lenovo app id is empty. If it is, it calls initCallBack with the missing-parameter message and -1. Otherwise it calls LenovoGameApi.doInit and reports success with 0. The pay path reports "支付失败" with -1 when the product id fails to parse as an integer, then returns. These literals are the only link to what the game side expects, and the same literals are repeated in the Yyh, Vivo, Gionee, Wandou and Anzhi adapters.

I'll use the constants from SYFuSionSDKState, which the other adapters are also moving to: INIT_FAIL, INIT_SUCCESS and PAY_FAIL, plus the import. I'm not defining private constants in this class, because the whole point is one shared vocabulary. I'm keeping the messages and control flow as they are. What I still need to check is that INIT_SUCCESS, INIT_FAIL and PAY_FAIL in SYFuSionSDKState hold the same values as the 0 and -1 used today; otherwise callers relying on the old codes would break. A test should pin down three cases: an empty app id yields INIT_FAIL, a present app id yields INIT_SUCCESS, and a non-numeric product id yields PAY_FAIL with no request sent.